Favourites a user marks or unmarks are lost when the app restarts. The stored favourites should match what the user last set, because favourites are what they keep coming back to, and silently reverting them looks broken.

Right now `saveFavoriteRhymes` writes `LaunchActivity.favoriteRhymes` under "fav_rhymes". At launch, `loadFavoriteRhymes` fills `favoriteRhymes`, and its contents are then added into `favoriteVideoIds` and `launchVideoIds`. The favourite toggle changes `favoriteVideoIds`, not `favoriteRhymes`. So every save writes back the set as it was loaded, and the user's edits never reach storage. The fix is to save `favoriteVideoIds`, the set the toggle actually changes. I keep the existing remove-then-commit step before the put, so the stored value is written fresh. I could instead try to keep `favoriteRhymes` in step with every toggle, but that means two sets that must always agree, and that is harder to get right.

I also need `LaunchActivity` to build `favoriteVideoIds` as a new `HashSet` copied from `favoriteRhymes`, rather than adding into a set it already holds. Otherwise the set being saved could share state with the loaded data or be missing. `launchVideoIds` gets a new `ArrayList` copy in the same way. A test should launch the app, toggle a favourite, save, relaunch, and check that the change persists. It should also check that removing a favourite persists.